The guest list screen no longer matches the shared view and presenter contracts it implements, which have been reworked alongside the visitors history screen. The adapter item count, the permission request hook and the scroll callback need to line up with those contracts again, so the screen builds and its load-more paging keeps behaving as it does now.

Right now GuestListFragment overrides a getAdapterItemsSize() function that returns adapter?.itemCount or 0. Its requestPermission override takes Array<out String>. Its scroll listener calls presenter?.onScroll with the first visible position, childCount and layoutManager.itemCount, in that order. The view contract probably now declares the adapter size as a read-only property, matching what VisitorsHistoryFragment gets. So I turn the override into a val with a getter, which keeps the null-adapter fallback of 0 before initAdapter runs. requestPermission probably has to take Array<String> to match its interface declaration. The guest list presenter's onRequestPermissionsResult is moving to Array<out String> at the same time.

The scroll call is the risky part. The presenter's callback becomes onListScroll and takes childCount, the total item count and then the first visible position. All three are Ints, so passing them in the old order would still compile and quietly break the load-more check. I reorder the arguments by name against the new signature rather than trusting position. A test should check that adapterItemsSize is 0 before the adapter exists and that paging fires at the same scroll point as before.